HTTP status checks across the API classes and activities compare against bare integers such as 403 and 409. Readers have to lean on trailing comments to know what each number means. The checks should name their statuses in a standard, self-describing way, and the app should behave exactly as it does now.

In UpdateSettingsApi, onHttpStatusException reads e.getStatusCode(). It calls onForbidden() for 403 and onConflict() for 409, and for anything else it sets handled from super.onHttpStatusException(e). The only hint of what 403 and 409 mean is the inline comments. The same pattern with bare integers repeats in ClearDataApi, EditPasswordApi, ExerciseRequest, NoteEditActivity, QuestionActivity and others. I don't want a project-specific constants class. The JDK already provides java.net.HttpURLConnection.HTTP_FORBIDDEN and HTTP_CONFLICT, which need no new code and read the same everywhere.

The constants are plain ints with the same values, 403 and 409, so the comparisons and the fall-through to the superclass don't change. Here the only edits are the import and the two conditions. The same substitution goes into the other files, for 401, 400, 404, 406, 412 and 200 as well. A test should confirm that 403 still reaches onForbidden(), 409 reaches onConflict(), and any other status is delegated to super.